Across the app, view lookups still wrap findViewById in explicit casts such as (SwitchCompat), (TextView), (GridView) and (ImageView). Current SDK versions make findViewById generic, so these casts are redundant and only add lint warnings and noise. The lookups should lose the casts, with no change in behavior. A stray leftover "//ADS" marker in the main activity should also go.

In AsMainActivity, touchEnableSwitch and lockDelaySwitch are assigned by casting the result of findViewById to SwitchCompat. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field, so the cast does nothing. The same pattern appears in the dialogs, adapters and settings activities: the ViewHolder fields in ThemeAdapter, ActionAdapter, AppAdapter and ColorAdapter, the Toolbar and ViewPager lookups, and the TextView and GridView locals in ThemeDialog, ColorDialog, RateDialog, PermissionDialog, AutostartDialog and ActionPickerDialog. I'm removing the casts everywhere rather than suppressing the lint warning, because the field or local type already states the intent. A wrong ID/type pairing fails with a ClassCastException at the assignment either way, so nothing is lost.

The edge case to check is any call site where the result isn't assigned to a typed variable but used inline or passed along. There the inferred type may fall back to View, and the cast has to stay. Every site I'm touching assigns into a typed field or local, so inference holds. The "//ADS" comment above the switchClickCount == 3 block only labels the AdHelper call, so dropping it changes nothing. The only check that matters is that the build compiles and the screens inflate as before.